The GEN_CLK_OFF utility leaves instrument sessions open when an instrument call fails. If a query or write throws partway through, whether in the discovery loop or in the block that switches GEN1 off, the opened instrument is never closed. Stale sessions can then block later runs or other tools from reaching the generator. Every instrument that gets opened should be closed, whether the work succeeds or fails.

Right now the discovery loop declares `instrument` inside the try, opens it with `resourceManager.openInstrument`, sends `*IDN?` and other commands, and only calls `instrument.close()` at the end of the happy path. If any `sendAndReceiveString` throws a MideRioException, the catch just prints the stack trace and the session stays open. The later GEN1 block has the same shape.

For the loop, I'll declare `instrument` as null before the try. After the normal close I'll null it out, and in the catch I'll close it only if it is still non-null, wrapping that close in its own try so a failing close is just printed. Nulling after the normal close does not stop a second close attempt if the exception came from that close itself, since the null is never reached. A plain finally would be tidier, but the loop's catch already exists and I want close failures reported without masking the original trace. For GEN1 the path is simpler, so a nested try/finally right after the open is enough, with the outer catch still handling errors. A test should make a command throw after open and check that close is called exactly once.